The shared list in AppUtils called categoryNames holds the server endpoint URLs read from the database, not category names. Its name misleads anyone reading the code at every use site. It should be renamed to describe what it holds, with behaviour unchanged.

Today AppUtils.categoryNames is filled in order from the children of the "endpoints" database path. Callers index into it by position. CategoryFragment posts to element 1, the share-count report uses element 2, and VideoStore's two reporting calls use elements 3 and 4. The startup runnables check it for null before calling init. AppConfig also keeps an alias field, urls, that points at the same list, plus a network check that only forwards to AppUtils.isNetworkConnected. Nothing in the list is a category name, so I'll rename it endpointUrls. I'll remove the alias instead of keeping two names for one list. The isNetworkAvailable wrapper probably goes with it, but I still need to check for callers.

The rename has to reach every reference, including the Javadoc comments and the tests. MainActivityStartTest and CategoryPagesTest clear, set and size-check the list directly. While I'm here I'll rename VideoStore's helpers to say what they report (a view and a download). The positional contract stays the same: CategoryFragment still needs at least two entries. The existing tests should keep passing unchanged in meaning, for example waiting for five entries and retrying a failed page.